The Diamond Ray and Netherite Ray never wear out. Each shot applies durability damage, but both items are set up as stacks of 64 with no maximum durability, so that damage has no effect. Both rays should have 100 durability and lose one point per shot. The tests should prove that wear is tracked, so the rays stop being unlimited weapons.

Both ray items currently build their `Item.Properties` with `func_200917_a(64)`, a stack size of 64, and set no max damage. The firing code applies one point of damage per shot, but with no durability ceiling it never shows up or matters. That is why the tests so far only check ammo use, such as the ingot count dropping from 3 to 2, and the arrow's damage and knockback. I am replacing the stack size with `func_200918_c(100)` on both `ItemRanged` classes. That probably also limits each ray to a stack of one, which suits a tool. Keeping stackability and tracking wear some other way would fight how item damage works.

In the tests I want the held stack's `damage` counted exactly. In the multi-shot test, probably the diamond ray's, it should be 3 after three shots. In the netherite test it should be 1 after one shot. I also assert `maxDamage` equals 100 on `NetheriteRayItem.block`. I am renaming the netherite test to describe the new cost. The old comment in `DiamondRayItem` about never breaking needs a look too.